The timer check in the take-test screen test is flaky. It sleeps a fixed 1.5 seconds and then expects the clock to read at least "00:00:01". On a slow or loaded machine that can fail, or pass without showing that the clock advances. The test should reliably confirm that the displayed timer ticks forward.

Right now the test calls Thread.sleep(1500), then idle(), and compares text(R.id.timer1) with "00:00:01". That bets on wall-clock timing. If the UI thread or timer updates lag, the label may still read zero after 1.5 seconds and the test fails. Also, a single "at least one second" reading is only a weak sign that the clock is running. A longer sleep would only move the race, not remove it.

My plan is to poll instead. A small helper waits, in 100 ms steps for up to 40 iterations (about four seconds), until timer1 shows something different from a given string, then returns what it shows. I call it first with an empty string to get whatever the clock displays now, then again with that value, and assert the second is lexically greater. The HH:MM:SS format is fixed-width, so string comparison orders correctly. If the clock never changes, the loop gives up and the assertion fails with a clear cause instead of hanging.